Every screen that implements IContainerView has to write out seven event handlers, even when it uses none of them. Simple screens such as RatingView and PictureView are padded with empty stubs. Screens should only have to implement the events they actually handle, with sensible do-nothing behavior for the others.

Right now RatingView implements all seven IContainerView methods: onTouchEvent, onDestory, onResume, onKeyDown, onBackPressed, onPermissionsGranted and onResult. Each one either returns false or does nothing, and it needs the Intent, KeyEvent, MotionEvent and List imports only for those stubs. PictureView has the same boilerplate. The interface forces it because every method is abstract. I'll give each method a default body in IContainerView that returns false or is empty. That matches what the stubs do now and the interface's contract, where true means the view used the event, so behavior doesn't change. Once that's in place the stubs and their imports can go.

An abstract base class would also work. But it would take up each view's single superclass slot, and defaults keep the plain "implements" form.

Other implementers probably still override some methods, and those keep working. Any that are just stub copies can be trimmed too. I should check that the build's Java/desugaring setup supports interface default methods. A test should confirm that an unoverridden view returns false from onTouchEvent, onKeyDown and onBackPressed.